The discover, hashtag and brand feed calls in the discover repository publish live data typed as a possibly-null list of feeds. Every observer then has to null-check a list that should always be present when the load succeeds. These three feed sources should expose a non-null list of feeds, matching a cleaned-up, read-only typing of the feed service responses.

Today discovers, feedHashtag and feedBrand each create and return an FdMutableLiveData<List<Feed>?>. Each one sets the loading state when both the request body and feedV2Api are present. The nullable element type pushes null handling onto every consumer even where a successful load should always deliver a list. Alongside this, FeedService's discover, hashtag and getPostFromBrand are moving from MutableList<FeedResponse> to read-only List<FeedResponse> payloads. So I'm tightening the repository's declared type to FdMutableLiveData<List<Feed>> in all three functions, both the return type and the instance created, so they stay consistent.

The loading and error paths don't change. The mapping code inside each function probably already produces a non-null List<Feed>. I should check that nothing posts null into these live data objects. If the payload itself can be null, the mapping needs a fallback, such as an empty list, rather than leaking null. Callers in view models and fragments that declare or observe List<Feed>? need a look, because they may now hold redundant null checks or mismatched types that the compiler will flag. A test should confirm that a successful response for each of the three endpoints yields a non-null list. An empty payload should yield an empty list, not null.